The countdown ("daoshuri") widget configuration screen has fallen out of step with the rest of the notice code. The shared UI helper it uses for category names, and the field that holds the day part of a notice's next occurrence, are being renamed across the project. This screen still uses the old names, so the project no longer builds consistently. Please bring the screen in line with the new names. Category labels, next-occurrence dates and the formatted date text it shows must stay exactly as they are today.

Right now ConfigureDaoshuriActivity uses UiUtils.getCategoryName in three places. The list adapter uses it as a fallback title when a notice's title is empty. The loading loop uses it to fill catName on each EcalendarNoticeLightBean. The next-occurrence routine uses it to set en.catName. That same routine writes the day of the next occurrence into en.nextDay in four branches. Two are the "remind later today or tomorrow" cases driven by time[1], which holds minutes since midnight. The other two copy from the date array returned by the calculator. Afterwards, formatDate reads nextYear, nextMonth and nextDay to build dateText. The exception is subcategories 5017/5018, which take their text from contentFormatter.getDateText(en.data).

The need comes from outside this file. The helper class in the manager package is now ViewUtils. The notice beans now expose the next-occurrence day as nextDate. NoticeListFragment2 is moving to both new names and NoticeRecordLoader to nextDate, including their nongliToGongli calls and NoticeRecordLoader's formatDate calls. This activity is one more caller of the same helpers and fields, so it has to follow or it stops compiling.

I'll rename the call sites directly instead of keeping a UiUtils shim that delegates to ViewUtils. A shim would leave two names for one helper, and new code would keep picking the stale one. Keeping both nextDay and nextDate on the bean would be worse. Some writers would set one field and some readers would read the other, so dates would silently come out wrong. A single name on the field avoids that mismatch entirely.

The change is purely mechanical, so the edge cases are about not disturbing behaviour. The four assignments must still land in the same branches with the same sources: dayTmp[2], day, and date[3] twice. The hour and minute math must stay the same, so 570 still yields 9:30. The 5017/5018 path must still bypass formatDate. There is no local variable named nextDate in the affected code, and access is always qualified as en.nextDate, so shadowing isn't a concern here. NoticeRecordLoader does have a local Date called nextDate next to bean.nextDate, but that is scoped separately. I still need to confirm which bean class en is declared as in this file and that it actually carries the renamed field. Otherwise this file compiles against one bean while the loader writes to another.

Elsewhere, every remaining reference to UiUtils and to the old nextDay field has to move together: the widget service, other list screens, and any adapters reading next-occurrence dates. A project-wide search after the rename is the check. Any leftover is a compile error rather than a silent bug, which is reassuring.

A test should pin down the next-occurrence computation end to end. One case is a today-only reminder whose time has already passed: it should give daysLeft 1 and tomorrow's date in nextYear, nextMonth and nextDate. Another is one still pending today, which should give daysLeft 0 and today's date. The hour and minute should come from the minutes-since-midnight value. dateText should match formatDate over those three fields, and catName should match getCategoryName for the subcategory. Repeating and lunar cases should produce the same dates and text as before the rename.